On the mine screen, refreshing the nested module lists can crash when the outer list has made a row ahead of time (as its prefetch does) but not yet bound it: that row has no inner adapter. The outer adapter also keeps every row it has ever created, so this list only grows. The refresh should reach only rows in use and not crash.

Right now MineModuleAdapter puts every ItemViewHolder into allView inside onCreateViewHolder. The inner adapter of a holder is set only in onBindViewHolder, and notifyChildrenDataSetChanged walks allView assuming each holder has one. A holder that RecyclerView creates without binding, for example through prefetch, breaks that assumption, and the loop probably hits a null inner adapter. Holders are also never removed, so rows the pool drops stay referenced.

I want allView to follow the bind/recycle lifecycle. I add the holder in onBindViewHolder, after its inner adapter and layout manager are set, and remove it in onViewRecycled. A holder can be bound again without being recycled in between, so I check contains before adding to avoid duplicates. A linear scan is fine for a list this small. The Javadoc on notifyChildrenDataSetChanged should then say it reaches only bound holders. Recycling rows also exposes a stale divider in the inner item adapter, where the last row sets INVISIBLE but nothing sets it back to VISIBLE. That needs fixing alongside. The test should create a holder through createViewHolder without binding it, then call notifyChildrenDataSetChanged, and check that it does not throw.